When the WeChat Pay request fails to send, the session only logs the error and never reports a result to the caller. The caller waits forever without learning the payment failed. A failed send should end the session as a failure, delivered on the main thread.

Today, when `isSendSuc` is false, the code throws and catches a `CJPayException` built from `R.string.cj_pay_failure`, prints the stack trace, and moves on. The comment even admits that nothing reaches the callback from this path. The only thing the callback gets is the earlier `onEvent("wallet_pay_by_sdk", ...)`. So a failed send leaves the session open, and whoever started the payment never gets a final result.

I'll keep the existing logging and then call `CJWXPaySession.this.finish("-1")` to close the session as a failure. I post that call to a `Handler` on `Looper.getMainLooper()` instead of calling it inline, because this code may not be on the main thread, and finishing probably touches callbacks or UI that expect it. Whether "-1" is the failure code `finish` expects, and how `finish` behaves if called twice, still needs checking. A test should simulate a failed send and assert that the callback receives exactly one failure result, delivered on the main looper.